The reminder notification code in NotificationService calls the NotificationCompat.Builder through single-letter methods such as e, i, h, o, g, m and b. Nobody can tell what each call sets, and the calls may not match the support library in use. Make the builder calls readable and correct against the real API, with no change to what users see in the tray.

Right now NotificationService builds its reminder through calls whose meaning I can only infer from the arguments. e(true) is probably auto-cancel. i takes the app name, so it is probably the title. h takes tickerText, so it is probably the body. o takes the icon resource, g takes the PendingIntent, m takes the badge number and b produces the Notification. setSound already uses the real name. I map each call to its named NotificationCompat.Builder method: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent, setNumber and build. The aim is that behaviour stays identical. That includes the rule that only a positive number is attached, and the one-slot-per-type/profile id reuse further down.

One guess needs care. h could mean setTicker rather than setContentText. The variable name suggests ticker, but no other call here sets body text for the notification. I'll check that against the library and the earlier displayed behaviour. Other call sites across the project get the same renaming treatment, so I'll check each builder use compiles. A test should pin down the title, text, icon, auto-cancel, the content intent, and that a number is attached only when the count is positive.